The intro screen's "share with friends" test only checks that a row in t_pushmessage with a blank share text and URL falls back to a default message. It never covers the case where no push-message row exists at all. It also does not check that a blank row gives the very same built-in text as no row. The test should cover both cases and require that they match, so the fallback stays consistent whether the row is missing or blank.

Today the test opens the intro screen with no start-up sync and first checks that tapping share without WeChat shows a toast and shares nothing. It then installs WeChat and writes a push row at id 500 whose text and URL are blank. It only checks that the shared text matches a "non-blank text, newline, http(s) URL" pattern. So the no-row path is never exercised once WeChat is present. A fallback that happened to differ between "no row" and "blank row" would also pass.

I want a share right after installing WeChat, while t_pushmessage is still empty. I'll idle first so the install is seen, then take that text as the built-in default and apply the pattern check to it there. The blank-row share should then equal that captured text exactly, rather than just match the pattern again. Pinning equality is stricter than repeating the pattern check and needs no knowledge of the default strings. The `PushMessageProvider` is created only after the empty-table share, so nothing is written before it. I'll also update the test name to say "no or blank", and the comment to say t_pushmessage stays empty. The later case, a blank text with a seeded URL, stays as it is.